Three monitoring checks, the berLogSeqNummer predecessor check (603), the time-window duplicate check (606) and the "already sent" check (905), write the error code onto the monitoring record and close it before they raise their PruefungException. Other checks leave that to whoever handles the exception, so failures take different paths depending on which check fired. All failing checks should report their outcome the same way. Separately, TXEMBER transactions should get their transaction data from the same place as the other entry types (TXAEBER, TXAENBER, TXEBER, TXESTBER), so they can be checked like those.

Today `existPrevBerLogSeqNumber` lets the issuance transaction pass with sequence 1, lets a case pass when the Berechtigung exists and the sequence is 2, and lets a case pass when an earlier registered transaction holds sequence - 1. It closes TXBEWEBKVP and TXLPEB without an error code. For every other type it calls `setFehlercode(603)` and `setAbgeschlossen(true)` and then throws a `PruefungException` that already carries the monitoring and the code 603. The time-window check does the same with 606 when `countByTimeWindowAndTerminalID` returns anything other than zero. `createGesendetPruefungException` does it with 905 as a hidden side effect of a method whose name says it only builds an exception.

The exception already holds the monitoring and the code, so these writes repeat information the exception carries. They also mean these checks change the record themselves, while other failures probably leave that to the code that catches the exception. I want one place to decide the final state. That place is probably the handler that catches `PruefungException`, which also raises the message and the mail. I still need to confirm that it really sets the code and the closed flag from the exception. Otherwise these three cases would end up with no code at all.

I could instead add the same two setter calls to every other check so they all match. That spreads the same logic into more places, and the exception type already exists to carry it. So I remove the writes and keep the exceptions exactly as they are: same codes, same message text, same constructor arguments. The Javadoc of `existPrevBerLogSeqNumber` loses the "closed with 603 and an exception" wording. The side-effect sentence on `createGesendetPruefungException` goes as well, but the note that EmpfängerId is always reported as -1 stays, since that is still true. The comment above the 606 check says "same terminal". I am changing it to "another terminal", which is probably what the DAO query counts, though I still need to check that query.

The other part concerns how transaction data is chosen. `TXEMBER` is not in the group that reads `getFahrttransaktion()`, while `TXAMBER` sits with the issuance types. TXEMBER belongs with TXEBER as an entry transaction, so I am adding it to that first group. I need to check which branch it hits today, and whether anything later in the method, or in the signature check, assumes it has no transaction data.

Tests should run a full monitoring pass with received TXABER, TXRBER, TXEBER and TXEMBER records. Good records should end up closed. Failing records should carry their exact code (603, 606, 905 and the others), and each should produce one message and one mail. A TXEBER with berLogSeqNummer 5 and a registered predecessor at 4 should pass, and the same record with no predecessor should fail with 603. A TXEMBER record should get its data from the Fahrttransaktion and pass the signature check.